Rows in the chat message list expose their adapter only through an unclear method named b(). Readers cannot tell what it returns, and the click dispatcher casts its result to ChatAdapter before reaching the chat screen. The adapter should be reachable under a clear, self-describing name, so the item-click paths for actions 11 and 12 read plainly.

In ClickDispatcher, actions 11 and 12 cast the target to ChatItemProvider or ChatMessageProvider and call b(). They cast that result to ChatAdapter, then cast its conversationContext to ChatActivity and call onItemViewClick(). In ChatItemProvider, b() already returns ChatAdapter, so the cast to ChatAdapter adds noise and no checking. The real problem is the name: b() says nothing about what it gives back. I am renaming it to getAdapter() in ChatItemProvider and updating its doc comment to match. In Kotlin the call site then becomes the property-style adapter, and the ChatAdapter cast goes away. Once that cast is gone, the file no longer uses the ChatAdapter import, so it comes out.

ChatMessageProvider needs the same accessor, probably returning ChatAdapter, for action 12 to compile. I still need to check that class and any other callers of b(). The cast to ChatActivity on conversationContext stays, and it still throws when the context is some other screen. I am rewording the action 11 comment so it describes only that cast. A test should confirm that actions 11 and 12 still reach onItemViewClick() on the ChatActivity.